The shared test setup always points at a fixed database, kitchen_test, so nobody can run the suite against another database with the same schema. It also leaves the recap printer state unset, unlike the real application, so any test that prints or opens a screen starts from a state the app never has. Make the database selectable when the tests are launched, with kitchen_test as the default, and make the setup match the app's printer initialisation.

Today the test support class hardcodes "kitchen_test" in three places: the JDBC URL, the db.name key written to the properties file, and the setDbName call made on the loaded AppConfig after the file is read. To make the database selectable I read a system property once into a single public constant, defaulting to kitchen_test, and use it in all three places. A system property works without touching the build or the config file format, and tests launched without it behave as before. The constant is public, so other test helpers can name the same database rather than repeat the literal.

The second need is the printer. MainApp calls ConfigurationManager.INSTANCE.getPrinter(config), and probably only that call sets Utils.printer and Utils.PRINT_RECAP from the recap printer keys. The test init stops after loadAppConfig, so tests that reach printing code see a state the real app never has. I call getPrinter right after loading the config, as MainApp does. The screen helper also calls it again before the licence check to follow MainApp's order. A printer test overrides the recap address, width and type on AppConfig and then calls getPrinter itself, because the settings are read only once per JVM.

The edge case to watch is that ordering. The first call to getPrinter runs on whatever the file holds, so any test that needs different printer values must set them and call getPrinter again. A test should confirm that the recap bytes reach a local listener on port 9100. The texts check should run its init first so that the shared settings are the ones read.